The sticker picker's category adapter does not use the standard RecyclerView adapter API. It extends a class named RecyclerView.e_2, overrides methods called a, b, e, f and g, and uses RecyclerView.a0 as its holder type. These names are unclear, and RecyclerView probably cannot call them as the usual item count, id, create, bind and recycle callbacks. The selection listener interface also declares no method, so nothing can be told which category was picked. The adapter should work as a normal RecyclerView adapter and report selections.

Today CategoryAdapter keeps a public items list and reports its size from a(). It returns the row position as the id from b(). It inflates stcatpicker_card in f() and casts the holder to CategoryViewHolder in e() and g(), and f() and e() log. Every override carries @Override against RecyclerView.e_2 and a0. Against the real RecyclerView.Adapter and ViewHolder, those names probably do not line up with the framework's callbacks. The fix is to extend RecyclerView.Adapter, make CategoryViewHolder extend RecyclerView.ViewHolder, and rename the five methods to getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and onViewRecycled. The bodies stay the same.

BackgroundPickerAdapter uses a typed form, Adapter<BackgroundPickerAdapter.BackgroundViewHolder>, which would remove the casts. I keep the raw Adapter with RecyclerView.ViewHolder parameters and the existing casts instead. That matches what I am doing in CategoryAdapter3 and CategoryAdapter5, and it keeps the bind and recycle bodies unchanged. The field comment says the listener is called when a category is clicked, but CategorySelectListener is empty. I add onCategorySelected(IgCategory) so an implementer has something to receive. Whatever wires the click still needs a look, and so do any existing implementers, which will now have to provide that method.

Ids stay equal to the position, so they follow the index and not the category once the list changes. I leave that unchanged. A test should check that getItemCount equals items.size() and that getItemId returns its argument. It should also check that onCreateViewHolder returns a CategoryViewHolder and that onBindViewHolder works on that holder for a valid position.